Vendos are now saved together with the id of the router they belong to, and the user-model classes have moved to the model package. The PPPoE/vendo filter still uses the old package and an old owner field, so it no longer builds. Filtering by router id should keep selecting only that router's vendos.

Today PppoeFilter is a raw Predicate and imports ActivePpoeSession, HotspotUser and HotspotUserDetail from the data package. Its mode decides what type each item is cast to. In the default mode it casts to HotspotUserDetail and compares the query with its key. The HotspotUserDetail in model no longer has a key field. The router that owns a saved vendo is now recorded in parentId, and VendoStorage writes and reads that same field. So I have to switch the imports to model and match on parentId. I am leaving the other modes' logic alone.

I am typing the filter as Predicate<Object> and not making it generic. The mode is picked at runtime, so no single type parameter fits every mode. The cast still throws ClassCastException for an item of the wrong type, and the class comment should say that it takes Object rather than being raw. UserFilter gets the same treatment.

A vendo with no owner comes back from VendoStorage.parse with parentId set to null. The call query.equals(null) then just returns false, so that vendo is filtered out and nothing throws. A test should pin down three things in the default mode: it matches a vendo whose parentId equals the query, it rejects a vendo with a different parentId, and it rejects one whose parentId is null. The callers that build this filter probably need a look as well.